MappedTimerFlow and its neighbouring flow wrappers are written against the opaque interfaces f_2 and g_2, which have single-letter methods `a` and `b`. That makes the code hard to read and keeps it from working with standard coroutine flow operators. Express them in the standard kotlinx.coroutines Flow terms.

Today MappedTimerFlow takes an upstream f_2<Long> and implements f_2<CodeVerificationState.Timer>. Its `a` hands a TimerMapCollector to the upstream's `a`, and that collector turns each Long into a Timer state. The names f_2, g_2, `a` and `b` say nothing about intent, so I'm replacing them with Flow, FlowCollector, `collect` and `emit` from kotlinx.coroutines.flow. The class keeps its shape: it still wraps the upstream in TimerMapCollector, so the mapping is unchanged. I'm keeping the hand-written wrapper instead of rewriting it as a `map` call. That keeps this change a pure type swap and keeps the one-for-one behaviour easy to check.

Nothing compiles unless the types move together. TimerMapCollector has to become a FlowCollector<Long> with `emit`, and the timer producer (flatMapLatestTick) has to take a FlowCollector<Long>. The sibling flows in the verification, createevent, dorlalor and login2 packages go the same way. Other callers of the old types probably still need a check. A test should feed a few Longs, including -1, and check that one Timer comes out per input, with the ended flag set only for -1.